In the swipe-menu list, tapping a row that is closed does nothing. The list's item click listener never fires, and the row shows no pressed highlight while the finger is down. Each row is its own horizontal scroller, and it takes the touches the list would normally turn into a click. Plain taps should fire the normal item click for enabled rows and show press feedback, as an ordinary list does. Swiping and tapping a row whose menu is open should keep working as they do today.

Each row is a SwipeItemLayout, which is a HorizontalScrollView holding the content view and the menu. In its onTouchEvent it passes the event to super.onTouchEvent. On ACTION_UP or ACTION_CANCEL it settles the scroll: it snaps open to menuWidth if getScrollX() is past half the menu width, and probably back to closed otherwise. The horizontal scroller consumes the gesture, so the list never sees a clean tap. performItemClick is never called and the content view is never pressed.

I'll detect a tap inside the row itself. On ACTION_DOWN I record the x position, and I count the gesture as a tap only if the row is fully closed (getScrollX() == 0). That way a tap on an open row keeps its present behaviour instead of also firing a click. If a move goes further than the system touch slop from ViewConfiguration, it stops being a tap. While a tap is in progress I set the content view pressed, and I clear it on UP or CANCEL. On UP with a tap still live, I ask the list for getPositionForView(this), skip INVALID_POSITION, check adapter.isEnabled(pos), and call performItemClick with getItemIdAtPosition. That runs the normal listener path, so nothing else has to change. I considered intercepting at the list level, but it would have to work around the scroller's own event handling.

Edge cases: vertical movement alone does not cancel the tap, because only horizontal distance is checked. If the list takes over for scrolling, the row should get CANCEL, which clears the pressed state. Tests should check that a tap on a closed enabled row fires the listener once, that disabled rows, swipes and taps on open rows do not fire it, and that the pressed state is cleared afterwards.